The "Confirm Logout" dialog is built twice: once by the account screen's action handler and once by the more-menu. Both copies carry the same title, message, button labels and button styling. They should come from one place so the wording and look can't drift apart between the two entry points.

Today `AccountActionHandler`, for action 4, builds a `SweetAlertDialog(context, 3)` by hand. It sets the title "Confirm Logout", the message "Are you sure you want to log out?", the cancel text "No" and the confirm text "Log out". It shows the cancel button and calls `styleButtons()`. Then it attaches its own cancel and confirm listeners. `MoreMenuActionLambda` repeats the same setup word for word for its action 9. Only the listeners really differ, so I'll move the shared part into a helper in the util file that already holds `styleButtons`. It will return a configured but unshown dialog, and each caller will still `apply` its own listeners and call `show()`.

The helper takes a nullable `Context`, because this handler passes a context that may be null. I am not moving the listeners into it, since one caller routes through `DialogClickListener2` and `MessageRouter` and the other clears the session inline.

The `styleButtons` import in this file is swapped for the new helper. `SweetAlertDialog` stays imported here, because other branches probably still use it; that needs a look. In the more-menu file its import can go.

A test should check that both entry points show the same title and buttons, and that confirming still logs out.